The bookmark DAO resolves cursor column indexes for "id", "isBookmark" and "dataType" through a helper on FragmentNavigationKt, a navigation-related class whose method name, checkNotNull, says nothing about looking up columns. That ties the database layer to unrelated UI code. It also makes it unclear whether a missing column fails fast or is passed on quietly. I want the three bookmark query methods to resolve column indexes through Room's standard cursor utilities. A missing column should fail loudly, the persistence code should not depend on navigation code, and the returned Bookmark data should stay exactly the same.

Right now each of the three query methods in BookmarkDaoImpl opens a cursor with AppUtils.queryCursor. Inside the try block it calls FragmentNavigationKt.checkNotNull(query, name) for "id", "isBookmark" and "dataType" and stores the results in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. The variable names show these calls are meant to be column index lookups that throw when a column is absent. The helper's name and home say something else, though. It is unclear what that function really does, and the file imports yj.FragmentNavigationKt only for this purpose. I'd like the DAO not to lean on it.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name matches the intent of these variables exactly, and it is what Room-generated DAOs normally call. I'll replace the import and use that in all three methods. Another option would be the cursor's own getColumnIndexOrThrow, but Room's utility also copes with column names that come back wrapped in backticks or prefixed with a table name. It keeps this file consistent with the rest of Room's conventions, so I'll go with CursorUtil. Everything after the lookups stays as it is: the list presized with query.getCount(), the moveToFirst branches that return null when nothing matches, and the isNull checks before getString.

One edge case matters. If the old helper did not throw on a missing column, for example if it returned -1, then callers may have been reading garbage without noticing. Now they will get an IllegalArgumentException. That is the behaviour I want, but I need to check that the queries these methods run really select all three columns. A "SELECT *" on the bookmark table should. I also need to look for other uses of FragmentNavigationKt.checkNotNull elsewhere in the project. If this DAO was its only database caller, the helper may be dead code or belong somewhere else. Any other DAOs that use it should probably be switched the same way.

Tests should run each of the three methods against an in-memory Room database. The list method should return an empty, non-null list for an empty table and the correct rows otherwise. The two single-row methods should return null on no match and a Bookmark with the right id, isBookmark flag and dataType on a match. dataType is stored by ordinal, so a round trip through the enum should be part of the check. A test with a cursor missing a column should confirm that the lookup throws instead of reading a bad index.